The recently played albums list no longer fits the reorganised shared libraries: it still refers to the VIP level helper under its old package, and its cover loading should clearly use the image loader's rounded-image call. Covers should keep their rounded corners (radius 12), and level badges should stay the same.

RecendlyPlayedAdapter imports VipLevelUtils from common.app.core.utils. The rest of the code I am moving, such as RecommendFragment, now takes it from common.app.core.util, so this adapter should use that package too. The cover is loaded with ImageLoader.loadImage(context, url, true, imgCover, 12), where the trailing 12 is a corner radius. The loader in common.media.image.loader is called elsewhere with the four-argument loadImage. I probably should not rely on a five-argument overload meaning "rounded". Instead I will call loadRoundImage with the same arguments, which states the rounding and keeps the radius at 12.

Nothing else in onBindViewHolder changes. Both the level name and the badge still derive from getLevel(), so they stay matched. I still need to check for other callers of the old utils package. A quick check should confirm that a cover renders with rounded corners and that each level maps to its own name and badge.